When a subtitle line in the edit screen is made editable more than once, each time it gains focus it stacks up another text-change listener. One keystroke then triggers the same handling several times over, and the duplicate work keeps growing as the user revisits a line or the row is reused. Each subtitle row should react to a text change exactly once, however often editing is re-enabled.

Right now `setEditable` in `SubtitleViewHolder` calls `addTextChangedListener(new SubtitleTextWatcher(this, 1))` on every call where focus is granted, meaning `editable` is true and the host activity's `isPlaying` is true. The doc comment even says so. Nothing ever removes those watchers, so a recycled or repeatedly focused holder piles them up on its `EditText`. The decor view's insets listener doesn't have this problem, because `setOnApplyWindowInsetsListener` replaces the old listener rather than adding to it. I want the text watcher to behave the same way.

The smallest fix is for the holder to remember the watcher it installed in a field. On the focus-granting path it removes that old watcher, if there is one, before creating and adding the new one. I'm keeping the fresh-watcher-per-call behaviour instead of reusing a single instance, because I'm not sure whether `SubtitleTextWatcher` captures state at construction. The first call has to handle a null field. The non-focus branch doesn't touch the watcher here, so an old one probably stays attached while the field is uneditable. That's worth a look but is out of scope. I'll update the doc comment to say "replaces". A test should call `setEditable(true)` several times while the activity is playing, change the text once, and check that the watcher's effect happens exactly once.